Several identifiers across the app are misspelled. The fragment list in MainActivity is called mFragements, and its tab-reset helper is reseImgs. The same kind of typo appears elsewhere: a time-ago helper ending in "Tiem", a login helper "opentMainActivity", a request-code constant "REQUSET", and an image field "iv_weatherStryle". These names make the code harder to read and search, and they invite further copies of the misspelling. Every such identifier should be spelled correctly, with no change in behaviour, and every caller and test should still compile.

In MainActivity the fragment list field mFragements holds WeatherFragment, LocationFragment and MeFragment. The anonymous FragmentPagerAdapter reads it in getCount and getItem. The helper reseImgs puts each tab icon back to its normal drawable. It is called from onPageSelected before the selected tab is highlighted, and from each case in onClick before the click handler sets the pressed icon, sets the text colour, and calls setCurrentItem. Nothing here is broken in behaviour. The problem is only that these names are misspelled, and the same typos show up in other classes.

I will rename the field to mFragments and the method to resetImgs, and update every use inside the class. Both members are private, so all of their uses are in this file. Renaming them cannot affect anything outside it. I am deliberately not changing the logic. For example, onClick resets and highlights the tab itself because reselecting a page that is already shown fires no selection event. A pure rename keeps the review simple and keeps that behaviour as it is. Leaving the old names in place as aliases is not worth it for private members.

Some of the other renames are not private, so they need more care. Content.getLastMsgTimeVsNowTiem is public static and is called from WeatherFragment and from WeatherFragmentTest, so both call sites must change along with it. MeFragment.REQUSET is public, so I still need to check whether anything outside MeFragment refers to it. Within MeFragment it is used in startActivityForResult and in the onActivityResult comparison. LoginActivity's opentMainActivity is private, with a single caller in onSuccess. WeatherFragment's iv_weatherStryle is a field, and its layout id is already R.id.iv_weatherStyle, so no XML needs to change. I should also search the whole project, including any reflection or string references, for the old spellings before calling the job finished.

For tests, the main check is that everything compiles. The existing time-ago assertions in WeatherFragmentTest should pass unchanged against the renamed method, returning "5分钟", "3小时" and "2天" as before. For MainActivity, a useful check is that clicking each tab, or swiping to each page, leaves exactly one tab showing its pressed icon and colour. That would confirm that resetImgs is still called at every point where reseImgs was called before.